Cart refreshes are tied to a generic-sounding ShopCartRefreshEvent, and other screens use equally vague shared events such as RefreshListEvent and FinishActivityEvent. It is unclear what each signal means or who it reaches. Each event should say specifically what changed, so that a post reaches only the screens that care.

Today ShopCartFragment subscribes to ShopCartRefreshEvent and, for any non-null event, calls loadCart(false, false, true). The comment there notes that this keeps the scroll position, unlike the reload from a retry. The event's name describes an action rather than a fact. Alongside it, ShopAdHostingActivity listens to a generic RefreshListEvent, and SelectFavoriteCategoryActivity finishes on a generic FinishActivityEvent. Because of these broad names, a single post can probably wake subscribers it was never meant for. It is also hard to tell who sends what.

I am renaming the cart event to CartUpdatedEvent and leaving the handler body as it is, including the null check and the scroll-preserving flags. CartReloadEvent stays a separate event. Merging the two would lose the difference between keeping the scroll position and a full reload. Every place that posts the old cart event has to switch to the new class, or the cart will quietly stop refreshing. I still need to search the project for those senders. A test should post CartUpdatedEvent and check that the cart reloads without resetting the scroll position.